The example's user-agreed step prints the stored id-correction decision by opening the SDK's private preferences file and key directly. That copies SDK storage details into sample code, and it will silently print the wrong thing if the storage changes. The example should read the decision the way the SDK itself does.

In DfpExample, after the user agrees, the code waits 300 ms. It then logs how many "/correct" requests the server received, followed by the decision. It gets the decision by calling getSharedPreferences("dfp_did", MODE_PRIVATE).getString("decision", ""). The file name, the key and the empty-string default are all hard-coded in the example. That duplicates knowledge that belongs to the collect package. If the SDK ever renames the file or key, or changes how the value is written, the example keeps compiling but reports a stale or empty decision. The rest of the project is already pulling duplicated logic into one place, such as the debuggable check in DidUtils.

I'll go through DidStore in com.kuaishou.dfp.collect and call getDecision(), so the example reads exactly what the SDK reads. That needs the DidStore import. I still need to confirm that getDecision() returns an empty string rather than null when nothing is stored. Otherwise the log would show "null" instead of an empty value. I also need to check that building a DidStore from the context has no side effects. The "/correct" count and the cleanup through cloud.release() stay as they are. A test should check that the printed decision matches the value the SDK stored after correction.